The data binding classes in this app override the ViewDataBinding hooks under opaque names, f0 and o0, and with parameter shapes that differ from the framework's field-change and variable-setting callbacks. Readers cannot tell what these overrides are. The bindings should use the standard, recognizable callback names and signatures so they are easier to read and maintain.

In GameHandsUpBinding, and in two sibling bindings, f0 takes localFieldId, fieldId and the observed object and switches on localFieldId to decide whether a field change matters. o0 takes only the object and passes it to setViewModel as an ItemViewModel, always returning true. These are the field-change and set-variable hooks of ViewDataBinding, but the names and argument order hide that. I'm renaming them to onFieldChange, taking localFieldId, the object, then fieldId, and to setVariable, taking variableId and the object. The bodies stay as they are. setVariable still ignores variableId, so every call casts to ItemViewModel, and an object of the wrong type probably throws ClassCastException.

These methods carry @Override, so the base class declarations have to be renamed in the same step. Every subclass has to be updated too, including the trivial ones that return false or true. Otherwise compilation breaks. Callers of f0 and o0 in the base still need a look so the argument order matches. A compile of the whole module, plus a check that field changes still trigger rebinding, should cover this.